The Tools menu has no way to turn synchronised stacking of a frame's views on or off. Users who want scrolling through a stack in one view to follow the others have to go elsewhere, or cannot do it at all. Add a checkable "Synchronised Stacking" entry to the Tools menu, set apart from the other items, that shows the current state and flips it when chosen.

Today ToolsMenu builds fixed ToolMenuItem fields such as invertAction, compressionRatioAction and resetAction in its constructor, using the viewer's mainController. After those, it lets the viewer append further entries through viewer.addMenu with TOOLS_MENU_ADD. Nothing reflects or changes viewer.mainController.synced. A plain ToolMenuItem does not fit, because this is an on/off state. I want an AcceleratorCheckBoxMenuItem instead, initialised from mainController.synced, with a CommandHandler whose handleAction flips that boolean. It gets the "STACK-SYNC" id, the "Synchronised Stacking" label, a stack.png icon and 0 where the other items pass a mnemonic or flags. It is built alongside resetAction, so the controller already exists. The class comment already requires the viewer to have its main controller before the items are built. I need the ActionEvent import for the handler signature.

I would rather not append the item in the fixed add sequence. Instead I expose a final addLinkingSection that adds a separator and the item, so each viewer subclass or caller can decide whether linking belongs in its Tools menu. The callers still need a look. One edge case: the checkbox's checked state is read only at construction. If something else changes synced, for example the linking mode menu item that WorkstationMenu now adds to its View menu for ViewerModeController, the checkbox may go stale. A test should check that the initial checked state matches synced, that triggering the item inverts it, and that the separator comes before the item.